The search screen's fragment still calls its helpers by short, unclear names: adapter methods reached through an inner field, a one-letter accessor that pops the back stack, a data callback named `onDataChanged`, and a keyboard helper class. The rest of the app is moving to descriptive, standard names, so this screen should follow. It needs to keep compiling and to read clearly. Nothing visible should change: typing a query, clearing it, toggling a favourite, opening the item menu and pressing back should all behave exactly as they do now.

The fragment has a text watcher. On every edit it shows or hides the clear button and the empty view, using the raw values 0 and 8 for VISIBLE and GONE. It also turns the adapter's selection mode off. A non-empty query puts the filtered results into the adapter. An empty query leaves the adapter's items as they are. In both cases the watcher then calls `adapter.a.b()`, and I read that as a full refresh. When the item list arrives, `onDataChanged` copies the favourite flag and view date onto matching search items and calls `adapter.d(position)` for each one it updates. A tap on the favourite icon flips the flag in memory and posts an `UpdatePdfItemTask` on `PdfRoomDatabase.databaseExecutor`. It then calls `adapter.a.c(position, 1, null)`. The back button hides the keyboard and posts a callback that runs `activity.w().Y()`.

The trouble is mainly that the names tell you nothing. `a.b()`, `a.c(...)`, `d(...)` and `w().Y()` hide what the code does. Other classes are already being moved to clearer names. The new saved-items fragment uses `setViewVisibility`, `onDataLoaded` and `observe` on a `LiveData`. The reader activity imports `KeyboardUtils`. This fragment still uses the old names, so it will not compile against the renamed base class, listener interface, view model, database and keyboard helper.

I could add aliases or small wrapper methods so the old names keep working. That would leave two names for each operation, and the unclear ones would keep spreading. So I am switching the calls to the standard names instead. The obscure adapter calls become the RecyclerView calls they stand for: `notifyDataSetChanged`, `notifyItemChanged(position)` and `notifyItemRangeChanged(position, 1, null)`. The back-stack call becomes `getSupportFragmentManager().popBackStack()`. The data source is probably `LiveData`, so `pdfFiles.subscribe` becomes `pdfItems.observe(this, this)`. The listener methods become `onDataLoaded` and `onItemChildClick`. `HostCallback.invoke` now takes an `AppFragment`. The executor and task are now `writeExecutor` and `SaveItemTask`. I am updating the comment about where the write runs so it names the new executor.

I am deliberately not touching the `MediaSessionCompat` helpers `S0`, `i1` and `X0`, or the 0 and 8 literals. Their names are unclear, but they are not part of this rename, and changing them here would mix a behaviour risk into a naming change. I am also keeping several rules exactly as they are. An empty query still leaves the adapter's items alone. Selection mode is still turned off on every edit. The position counter in the loaded-data loop still advances for every item, matched or not. The write is still posted after the in-memory toggle, not before.

This depends on the other renames landing together, and I still need to check each one. `BaseFragment` must expose `setViewVisibility`. The adapter must have `setSelectable`, and its item-click listener interface must declare `onItemChildClick`. The data listener must declare `onDataLoaded`. The view model must expose `pdfItems` as observable data. `PdfRoomDatabase` must have `writeExecutor`, and `SaveItemTask` must take the repository and an item. `KeyboardUtils` must provide both `showKeyboard` and `hideKeyboard`. Any other implementers of these interfaces need the same updates, or the build breaks.

A test should pin the behaviour down. Typing a matching query should show the clear button and hide the empty view. A query with no matches should show the empty view. Clearing the query should hide the clear button and show the empty view, while the previous adapter items stay in place. After any edit the adapter should be out of selection mode. Toggling a favourite should flip the flag, persist it through the repository and refresh only that row. When the list loads, rows whose stored favourite or date differ should update. Pressing back should hide the keyboard and pop the fragment.